The post listener and post use-case APIs have been reshaped: PostListener is now a class that needs a constructor call, and the boolean argument of the like call is named `like`. The group image preview view model no longer compiles against them. It needs to build again, and liking or reloading a post from the image preview should behave as before.

Right now the preview view model builds its postListener as an object that implements PostListener as an interface. It overrides only onPostUpdated, which reloads the current post when that post has a messageId. sendPostLike calls postUseCase.like with the named arguments messageId and liked. Both calls break now. PostListener is a class, so the object has to extend it by calling its constructor, and the like parameter is called `like`, so `liked =` no longer resolves. I'll make the object call `PostListener()` and rename the argument, the same way GroupsTabViewModel is being adjusted.

I'd rather keep named arguments than switch to positional ones. The ids and the boolean are easy to mix up, and the names catch that at compile time. I still need to check that onPostUpdated is open on the new class and keeps its `(chatId: String)` signature, and that any other listener methods have default bodies, so overriding just this one still compiles. A test should check that sendPostLike passes `liked` through unchanged as `like`, and that an onPostUpdated callback still triggers a reload for a post that has a messageId.